The support chat page breaks for users whose nickname or comment contains characters such as spaces, "&", "#", commas or non-ASCII text. The values are placed into the chat URL as they are, so the metadata the support agent sees arrives garbled or cut off. Both values should reach the chat page intact, whatever they contain.

The fragment builds the standalone chat URL by concatenating the current user's nickname and `UserManager.getInstance().getComment()` straight into a `metadata={name:...,comment:...}` query parameter. Any reserved character in either value changes how the URL is parsed. An "&" starts a new parameter, a "#" starts a fragment, and a comma or colon corrupts the metadata structure. Spaces and non-ASCII text depend on how the WebView tolerates them. The fix is to percent-encode each value before it is spliced in, and to leave the surrounding braces, colons and comma literal so the template itself keeps its shape.

I'll use `Uri.encode` rather than `URLEncoder.encode`. It encodes spaces as %20 instead of "+" and needs no checked-exception handling. Its allowed set is small, so commas, colons and braces inside a nickname get escaped too. The `android.net.Uri` import still needs a check. If `getComment()` returns null, `Uri.encode` probably returns null, so the string "null" is appended just as it is now. The code still requires a current user, and the comment above it should describe the encoding. A test should load the fragment with a nickname containing "&", "#", "," and a space, then assert that the URL passed to `loadUrl` holds those characters percent-encoded and still ends with "}".